The carousel gallery (image-text type 19) loses its swipes to the scrolling list it sits in. A horizontal drag across the pages often ends up scrolling the parent instead. Taps on a page's action also do nothing. The gallery should keep a gesture while the finger is down and moving, give control back to the parent when the finger lifts or the gesture is cancelled, and send action taps to the app's usual click handler.

CarouselGalleryView's companion object currently has only resolveLazyValue, which reads the screen width for a page. Nothing handles touch or action clicks. A scrolling parent therefore intercepts drags meant for the pages, and an action tap has nowhere to go. I'll add static touch helpers. onUserTouch asks the parent not to intercept. handleTouchEvent looks at event.actionMasked and requests disallow only for ACTION_DOWN and ACTION_MOVE. Any other action, including ACTION_UP and ACTION_CANCEL, releases the parent so the outer list scrolls normally afterward. If I only ever passed true, the parent would stay locked after the gesture ends. The parent can be null while the view is detached, so both calls go through a null-safe parent.

For clicks, handleActionClick forwards the ActionItemData to GoOutAtomicInit.handleClick(action, null). This is the same direct call the checkbox listeners now use in place of the older AtomicNavigationProvider.handleClick route with the mask argument, so the gallery follows the current pattern. The data and view parameters are unused for now. I still need to check that the callers of these helpers pass the events through. A test should pin down that down and move disallow interception, that up and cancel allow it, that a detached view does not crash, and that a null action still reaches handleClick.